On Android 13 and later, the app's dynamically registered broadcast receivers are registered without saying whether other apps may send to them. These include the head-unit connect-status receiver in MailReadManager. Newer target SDKs require that choice to be stated explicitly. The receivers should keep working on those releases and still behave as before on older devices.

MailReadManager, right after setting up its states, registers connectReceiver for the "com.draratro.evc.app.launcher.HU ConnectStatus" action using the two-argument registerReceiver. Once the app targets recent SDKs, Android expects every runtime receiver to declare its export status. The status broadcast is an app-internal event, so I'm marking it Context.RECEIVER_NOT_EXPORTED. The flag for the three-argument overload only exists from TIRAMISU, so I'm guarding it with Build.VERSION.SDK_INT and keeping the old call for earlier releases. That means importing android.os.Build here. ContextCompat could do the same job, but nothing here uses it, and an inline check is the simplest option.

The same action is registered in TandemActivity, TandemTextReadActivity, TandemBaseActivity, VoiceRecogFragment and TandemLauncherTopFragment. TandemService also registers a receiver. All of them need the same treatment so the app is consistent. I should still check that the sender of the HU status broadcast is in this app, because a not-exported receiver won't get it from another package. A test should run on API 33 or later and confirm that an internal status broadcast still reaches connectReceiver.